On the adjust screen the RGB adjustment sometimes has no effect on the preview. The two places that build the filter chain apply hue and saturation in different orders, so the same settings can look different depending on which path ran. An interrupted background job can also crash when it shows its error toast. The preview should be consistent and the error should be shown safely.

The filter-group setup in AdjustActivity passes the group to gpuImage.setFilter before RGBFilter has been added. The view most likely initialises the filters it holds at that moment, so RGBFilter joins the group afterwards and is probably never set up. I will add every filter first, including RGBFilter, then call setFilter once, then requestRender. The other group-building method adds filterH right after filterB and filterS just before RGBFilter, while the first method puts filterH after HLSdjuster. I will swap filterS and filterH in the second method so that its tail reads filterS, filterGA, HLSdjuster, filterH, RGBFilter. I still need to check that the start of the first chain matches this order too.

The catch for InterruptedException runs on the worker thread, and calling Toast.makeText there needs a Looper, so I will post the toast with runOnUiThread. FilterActivity has the same catch and needs the same fix. A test should check that moving only the RGB seekbar changes the preview, and that both methods build the same filter order.